The label routines in this browser-positions delete class use a bare -1 to mean "this label finished normally, carry on." That literal appears in every `_Sys_PostGlobus` check and every `_Sys_ReturnTo`/return pair. Sibling classes are moving to the runtime's named label codes, and this class should do the same. The code should then say what it means, and a reader should not have to learn the magic number. Behaviour must stay exactly as it is: the same early returns on a validation error, the same deletion, and the same codes passed to the caller.

Today `main` runs three labels in order: `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation`. After each one it stores the result in `_Sys_PostGlobus`. If that result is anything other than -1, it hands it straight up to the caller. After the two validation labels it also checks `_validationError` against 1 and bails out early. Every label, and `main` itself, ends by setting `_Sys_ReturnTo` to -1 and returning -1. `lbl_tableValidate` only zeroes `_validationError`. `lbl_tableOperation` calls `BrowserPositions_Delete(_r_recId)`. The problem is not a bug but the unnamed sentinel. -1 sits beside other label codes such as the exit code, and nothing in the code ties it to the runtime's meaning of "no jump."

I will replace every -1 here with the runtime's `LABEL_NULL`, both in the inequality checks and in the return/`_Sys_ReturnTo` pairs. The sibling classes (the signature-codes delete, the patch lock, the returns producer and others) get the identical substitution, so all the callers and callees across these classes agree. I also need to confirm that `LABEL_NULL` really is defined on `jRunTime` and equals -1. Anything else would silently turn every normal completion into a jump. The comment above the first check still talks about -1. It stays accurate only if the constant's value is -1, which is probably the case.

Other sentinels could be named as well, but I will keep this class to the "continue" code. `_l(...)` arguments like 180 and 257 stay untouched, because their meaning is unclear and renaming them is out of scope. A test should pin down three things. First, `main` returns the constant when validation passes, and the delete is invoked once with `_r_recId`. Second, setting `_validationError` to 1 in global validation stops before table validation and returns the constant. Third, a non-null code from any label propagates unchanged.